The test helper for native message boxes can only dismiss them, so UI tests cannot exercise the Yes branch of a confirmation dialog. One example is overriding existing tests in createTestInstantiationClass. Tests need a way to choose a specific button, not just close, so they can check what happens after confirmation.

Today closeMessageBoxes waits for a visible GtkMessageDialog among the toplevel windows and emits the "close" signal on each one it finds. It counts how many were closed. Emitting "close" makes the dialog return without a Yes, so a test always ends up on the non-confirm path. That is why the SynchronizationHandlersTest case cannot check that the existing tests get overridden with the force flag.

I'll generalise the helper to take a button id such as SWT.YES. For a nonzero id it emits the "response" signal with that id, which should probably map straight onto the SWT result the dialog's open() returns. That needs checking against how SWT's GTK MessageBox translates responses. Zero keeps the current "close" behaviour, so closeMessageBoxes just delegates with 0 and existing callers stay the same. The new test deletes TestDemo.cpp, reruns the command, answers Yes, then waits for the "overridden" log message and checks the file exists again.